The "today" countdown in the remaining-time text crashes when an event has no hour: a null zodiac code, or the "na" placeholder, reaches the hour parsing and fails. It works today only because one caller turns "na" into an empty string first. It should just show "today" with no hour count whatever value it is given.

On the same-day branch, the formatting code sets diffText to the "today" string. It then computes an hours difference for any zodiac that is not empty, calling Integer.parseInt(zodiac) against the current HOUR_OF_DAY. So a null zodiac throws on equals, and "na" throws NumberFormatException. Today the result handler around line 626 guards against this by mapping "na" to "" before it calls in, and its comment says that is done because the formatter parses any non-empty value. Other callers probably don't do that mapping. Whether they can pass null or "na" still needs a look.

I'll make the formatter itself treat null, "", and "na" as "no hour". Adding the same mapping at every call site would leave the trap in place. I'll keep the caller's mapping, since the rest of that handler may rely on an empty string, and only reword its comment so it no longer claims the formatter needs it. A test should pin down the same-day case: null, "" and "na" each give plain "today" without an exception, and a numeric hour still gets the hour count.